The pricing screen's fragment keeps its inflated layout in a field with a misspelled name, `rootVieww`, with a doubled "w". It works, but the typo makes the code harder to search and read. It also stands out next to the conventional `rootView` name that is common in Android fragments. Please fix the spelling of this field everywhere it is used in the fragment. Nothing about how the fragment looks or behaves should change: the recycler view, pull-to-refresh, and the "No Internet Connection." snackbar should all work exactly as before.

In `PricingFragment`, `onCreateView` inflates `R.layout.fragment_recycler_view` into the private field `rootVieww`. It then uses that field to find `my_recycler_view` and `swipe_refresh_layout`, and returns it as the fragment's view. The same field is used later, in the network failure path, as the anchor for `Snackbar.make` when showing "No Internet Connection.". That happens only when `getView()` is non-null and `refresh` is true. The extra "w" is just a typo, so the fix is a pure rename to `rootView`.

I'm doing this as a straight rename of the field, not by dropping it and calling `getView()` at each use. The snackbar code already checks `getView() != null` right before using the field, which hints at that option. But swapping the field for `getView()` would change what is referenced and when, and this task asks for no change in behaviour. Keeping the field and only fixing its spelling is the smallest change. I need to update every reference: the declaration, the inflate assignment, both `findViewById` calls, the `return`, and the `Snackbar.make` anchor. If I miss one, it won't compile, so the compiler will catch any gaps. The field is private, so no other class should depend on the old name. I'll still search the project for `rootVieww` in case a comment or string mentions it. I should also make sure `BaseFragment` doesn't already declare a `rootView` field. If it did, the new private field would hide it and make the code confusing.

There is no new logic for a test to pin down. A build that succeeds is the main check. A quick run of the pricing screen is also worth doing: the list should load, pull-to-refresh should work, and the offline snackbar should still appear after a pull-to-refresh with no connection.